The pipelines in GameMemorizeUseCase (start game, end game, save score) are built from helper callables with names like GameMemorizeUseCaseStartGameClosure2x4 or GameMemorizeUseCaseSaveScoreClosure1x3. These names say nothing about what each step does, so reading a chain means opening every helper file to find out. I'd like every step named for what it actually does, such as loading the playlist, preparing the game, uploading a score request or discarding results. Each pipeline should then read as a plain description of its flow. Behaviour must not change.

Each public flow in GameMemorizeUseCase is a chain of concatMap calls over small internal callables whose names only encode position. In startGame, the 2x1 step turns the Unit from initGame into the current game event. The 2x2 step waits 1000 ms and emits a timer tick for each of the three values from Observable.range(0, 3). The 2x3 step is the zip combiner that turns the user, dictionary id and language id into a Triple. The 2x4 step loads the playlist and the 2x5 step prepares the game. endGame finishes with the 1x4 step, which updates scores and records the result. saveScore loads the pending requests, flattens the list, uploads each request, collects the results with toList and drops them. Nested helpers such as 2x5x1 and 1x4x1 follow the same scheme.

I'll rename each class after its job: LoadReadyEvent, DelayedTimerTick, ToPlaylistQuery, LoadPlaylist, PrepareGame, RecordGameEnd, LoadScoreRequests, FlattenRequests, UploadScoreRequest and DiscardResults. The nested helpers get names like UpdatePercents, LoadGame, LoadScenarios, PairSlidesWithModes and SetPlaylistSlides. Some steps are already named this way (TimerTick, RemoveRequest, SaveGameResultStep, ToMemorizeEvent), so this makes the files consistent. I could instead fold everything back into inline lambdas. I'll keep separate classes because other helpers already reference each other by type, and inlining would be a much larger edit with more risk.

This should be a pure rename. Constructor arguments, the order of the chain and the Int-to-Long conversion in ToPlaylistQuery all stay as they are. I still need to search the whole project for any remaining uses of the old names, including in tests. Existing tests on startGame event order, the three timer ticks and saveScore removing uploaded requests should pass without any edits, and that is what confirms nothing changed.